In the picture edit screen, the private method that handles the redo button is named `editReback`. "Reback" reads like "go back" and is easy to confuse with the separate undo method `editBack`. The redo handler should carry a name that plainly says it redoes, so the two are easier to tell apart.

The click handler in PictureEditActivity sends ib_picture_edit_back to editBack() and ib_picture_edit_reback to editReback(). The KDoc on editReback already says it is the redo operation (重做操作). Its body returns early when ThisUtils.PICTURE_EDIT is empty, and a comment explains that redo can only move forward through the history entries still kept. So the method's behavior is right, but the name hides it. I'm renaming it to editRedo and updating the single call site in the when branch. The body and its comment stay as they are.

I'm leaving the view ID ib_picture_edit_reback alone. It probably lives in a layout and may be referenced elsewhere, so renaming it is a wider change than this one needs. The method is private, so its callers should all be in this class, but a project-wide search for editReback is still worth doing. A UI test that taps the redo button after an undo should behave exactly as it did before the rename.